The profile update repository has fallen out of step with the reworked network models, which other call sites are being moved onto at the same time. Its error paths still build ErrorMsg with an extra trailing argument, it treats A2AResponse as a non-generic type, and it keeps the localized message as nullable. The repository should compile against the current models. Its behaviour must not change: the same loading sequence, the same English-versus-other-language message choice, the same token handling, and the same error codes for HTTP, timeout and connectivity failures.

Today UpdateCustomerProfileRepository takes its ApiService as `apiServices` and passes it to SafeApiHelper. It reads the response envelope by round-tripping the body through Gson into BaseResponse, pulling out errorMsg and a2AResponse. The latter is typed as a plain A2AResponse, which probably no longer compiles now that the envelope is generic; the other call sites are switching to `BaseResponse<*>`. In the four exception branches it builds `ErrorMsg(code, 3)`. The other updated files drop that trailing 3 everywhere, so the model most likely now takes only the code. The message picked by locale is typed `String?`, while eDesc and aDesc are probably non-null now.

I am not redesigning the parsing. The triple Gson round-trip is wasteful, but it is shared with the sibling calls, and keeping this file a mechanical alignment keeps the review small. So I type the response as `A2AResponse<*>`, since the concrete body type is not known at that point and a star projection is enough for reading envelope fields. I tighten responseMessage to `String` and call ErrorMsg with the code alone, keeping GENERIC for both HttpException kinds, SESSION_TIME_OUT for SocketTimeoutException and NO_INTERNET for IOException. I also rename the constructor parameter to `apiService` to match the name used elsewhere. Anything constructing this repository with a named `apiServices` argument has to be checked.

If eDesc or aDesc can still be absent in real JSON, Gson will leave a null inside a non-null String field, so the model's defaults still need a look. A test should pin down that each exception type maps to its error code. It should also check that a non-"en" locale selects aDesc and "en" selects eDesc, and that Loading(true) is followed by Loading(false) and exactly one result.